The ride screen has three faults. Ending a ride while the back office is unreachable leaves the End of Ride button dead, with no message. Closed screens keep polling the driver's route. If the driver's details arrive after boarding, miles stop counting. All three should be fixed.

When the end-of-board call fails, the failure callback only logs the error. The button was presumably disabled when tapped, so the driver is stuck and cannot retry. I will show the existing error toast and re-enable _bEndOfRide, so that a retry works. The test should end the ride against an unreachable address, wait for the button to be enabled again, then end the ride against the real server. On destroy only cdt is cancelled. mCountDownTimer keeps firing and probably keeps requesting the route. I will cancel it next to cdt. The test should destroy the activity, advance the looper and confirm that no further server calls are made.

The third fault is in the branch that drops the current marker and places the destination marker. There, _gMap.setMyLocationEnabled(false) probably stops the location updates the mileage depends on whenever this branch runs after the trip has started. Enabling it instead keeps the updates flowing. The test should hold back the driver's details until after boarding, move the location several times and check the distance shown in timer_driverAccept.